ViewModelFactory keeps its creators in a map whose values use an unclear provider type, `i.a.a`. The Dagger factories around it are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types, and ViewModelFactory has to follow. Its constructor must accept the multibound map of `javax.inject.Provider<ViewModel>` that the generated factory supplies, or it will not compile against the injection library.

ViewModelFactory stores a `Map<Class<? extends ViewModel>, i.a.a<ViewModel>>` and takes that map in its constructor. In `create`, it first looks up the requested class exactly. If that finds nothing, it walks the entries and takes the first key that is assignable to the requested class, so map order decides which subtype wins. The problem is only the value type. `i.a.a` is an unclear name that no longer matches anything else in the project. `ViewModelFactory_Factory` and the repository, view-model and data-source factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. The creators provider that `ViewModelFactory_Factory` hands to this constructor will yield a map of `javax.inject.Provider<ViewModel>`, so the field, the constructor parameter, the local `creator` variable and the `Map.Entry` type in the loop all need the same value type.

I'll write the type fully qualified, as the neighbouring data-source factories do, and keep the lookup logic exactly as it is. Only the provider type changes. The Dagger module that binds the map probably needs a look to confirm it contributes `javax.inject.Provider` values. A test should check three things: an exact key is preferred over a subtype, the fallback returns a registered subtype's creator, and `create` returns whatever that provider produces.